The date callback interface lives under several packages (app.ui, callbacks, app.dialogcallbacks), and its method name onDateSet doesn't say what it does. Date-picking listeners therefore don't agree on one contract. Every form that takes a picked date should implement a single shared callback with a clearer method name, so the pickers and listeners work the same way across forms.

This class implements a DateCallback imported from app.ui. It overrides onDateSet and stores the picked date in the ColaboradorDTO's licenseExpiry on activity.registro. The refresh only happens after that assignment, so the validity display reads the new value. ChecklistDateListener imports a callbacks.DateCallback, and the date picker listener imports app.dialogcallbacks.DateCallback. The picker code therefore can't pass a result to these listeners through one type. I'm putting the interface in a single app.callbacks package with one method, onDateSelected(Date). Keeping three copies in sync would fix nothing.

In this file that means changing the import and renaming the override. The body stays as it is, including the order of assignment before refresh. Every other implementer has to change in the same step, or it will fail to compile or lose its @Override. That includes the checklist, percurso and abastecimento listeners. The dialog code that calls the callback needs to call onDateSelected too, and I should check it. A test should confirm that selecting a date sets licenseExpiry and that the refreshed display then shows that date.